When the prayer-times service answers a location request with success but gives no place in the answer, the app does not handle it properly. After picking a spot on the map, on both the Google and the Huawei map screen, the user should get the usual "an error occurred" dialog. The same goes for picking from the list and for the save steps on the locations edit screen. Today such answers, and failed reads during saving, can crash the app or leave it stuck instead of telling the user something went wrong.

The map-pick flow hands the service's ResultLocationResponse to LocationResponseConsumer on the GMS screen and to LocationSaveHandler on the HMS screen. Both probably assume that a successful response carries a location and go straight on to use it, for example by reading its district and coordinates. The list screen's ListLocationResponseHandler and the save chain used by LocationsEditActivity probably make the same assumption. That chain is SaveBackgroundsCallback, LocationMerger, SaveLocationConsumer and LocationResponseHandler. A success flag with a null location, or an error passed into a BiConsumer-style accept, then ends in a null dereference or an unhandled error. The user should see the R.string.an_error_occured dialog instead.

I want each handler to check the response itself: a response that is not usable (failed, or a month whose location is null) goes to the same error dialog that the failure branch already shows. I prefer that to filtering upstream in the network layer, which would leave each consumer trusting its input. The save callbacks also need to treat a non-null throwable as a failure and show the dialog rather than reading a null result. The exact code paths in each handler still need a look.

In this file the test covers both map variants. On GMS it reads the private googleMap field once the map is ready. Then it sets the nv.mobile.services property to hms, launches the HMS activity and waits for huaweiMap. On each screen it feeds a success response built from AppHost.monthOf(1001) with location set to null, and asserts that the open dialog's text contains the error string. It dismisses the dialog between the two runs so the second check sees a fresh dialog. The list and edit screen tests get matching cases.